Several screens, including the login screen, the paywall content and the voice toolbar, run their recomposition key-hash checks through a project-local equality helper. They also type their composable lambdas with project-local function interfaces, where Kotlin's standard runtime already provides both. The login screen should use the standard Kotlin equality helper and the standard three-argument function interface, like the other screens being aligned alongside it. The code should then agree with callers that pass ordinary Kotlin lambdas, without extra wrapper types. Rendering and recomposition behaviour must stay exactly as it is today.

The login screen repeats the same node-setup pattern in many composables. It sets the measure policy and the resolved composition locals, then writes the composite key hash. That last write happens only when `impl.inserting` is true or when `impl.rememberedValue()` differs from the current hash. The comparison goes through `Equality.areEqual`. Elsewhere, the bottom sheet content is wrapped with `ComposeFunction3.composableLambda`, and `ComposeFunction3` is imported from `composition`. Both are project-local names for things the Kotlin runtime already provides.

The need comes from the surrounding screens moving to the standard types. `PaywallContent` is switching to implement `Function3` and to take its `onBack` as a `Function0` rather than `ClickAction`. `LanguageRowsContent` and `VoiceToolbarUiKt` are switching their key-hash guards to `Intrinsics.areEqual`. If the login screen keeps the local aliases, the same idiom would be spelled two ways across the codebase. Lambda types would also stop lining up wherever these composables exchange function values.

I am doing a direct substitution and not adding a thin adapter that forwards `Equality` to the standard helper. An adapter would keep two spellings alive and would not fix the type mismatch for function interfaces anyway. The substitution is mechanical. Every `!Equality.areEqual(impl.rememberedValue(), X)` becomes `!Intrinsics.areEqual(...)` with the same arguments, across the variants of X: `keyHash`, `buttonsKeyHash`, `rowKeyHash`, `columnKeyHash` and `innerKeyHash`. The surrounding `Helpers.setCompositeKeyHash` calls, the setters and the condition structure stay untouched. For the bottom sheet, the import moves to `kotlin.jvm.functions.Function3` and the qualifier on the `composableLambda` call follows it. The key 1400813519, the `KeyboardActionSupplier` argument and the `impl` composer stay the same. I still need to confirm at compile time that `composableLambda` resolves through the new qualifier. If it does not, that call site needs its own fix rather than a blind rename.

The behavioural edge cases sit in the equality semantics. The remembered value can be null or an empty-slot sentinel on first composition. The standard helper treats null as equal only to null and otherwise delegates to `equals`. The boxed integer hash compares by value, so an unchanged hash still skips the write and a changed one still triggers it. I expect the local helper had the same semantics, but I will look at it before deleting anything, because a reference comparison there would mean the old code rewrote hashes more often than intended. The `inserting` short-circuit is unaffected, since it is evaluated first.

Other work follows from this. This file needs an import of `kotlin.jvm.internal.Intrinsics`, unless one is already present, which I still need to check. After this and the sibling files change, the `Equality` and `ComposeFunction3` types may have no remaining users and could go. I will search for other references before removing them. Any caller that builds the login screen's lambdas from `ClickAction`-style types probably needs the same retyping that `PaywallContent` is getting.

For tests, the valuable one exercises recomposition. Compose a login screen column, recompose with identical inputs, and assert that the composite key hash setter is not invoked again. Then force a different key hash and assert that it is written once. A second check should open the bottom sheet path and confirm that its content still renders, with the dismiss and support callbacks firing. That pins down that the retyped lambda is still invoked correctly.